In MapScreenLambda81, the integer that picks which branch runs is called `primaryColor`, though it has nothing to do with color. Anyone reading the follow-mode toggle is misled. The selector should be named for what it does, the same way the other map-screen lambda classes name theirs.

MapScreenLambda81 takes a MapController, a MutableState<Location?> holding the last location, and an Int called `primaryColor`. In invoke, a `when` on that Int walks the follow modes by hand for 0 and hands every other value to cycleFollow, as the KDoc says. The name has no link to color, so the class reads as if it switched on a theme value. MapScreenLambda12 and MapScreenLambda42 already call their selector `classId`. I'm giving this one the same name so every lambda class on the map screen reads alike.

This is a rename only. I'm updating the field, the `when` subject and the KDoc wording together, and leaving the branch bodies alone. Renaming the constructor parameter matters if any call site passes it as a named argument, so I still need to check where MapScreenLambda81 is built. Positional calls compile unchanged. No behavior should change. A test that builds the class with 0 and with some other value, and checks that only the non-zero case reaches cycleFollow directly, would show the dispatch is intact.